The looping ring on the video waiting screen leaks players. Each loop leaves the finished MediaPlayer unreleased, and if the screen is destroyed without a back press, for example on rotation, the ring keeps playing. Each finished player should be freed, and the sound should stop when the screen goes away.

Right now playRing creates a MediaPlayer from ring_video and sets an OnCompletionListener that just calls playRing again. That builds a fresh player into call_song but never releases the one that finished, so native player resources pile up with every loop. The activity also has no onDestroy that touches call_song. The back-press path probably stops the ring, but that still needs a look. A rotation or other destroy that skips it leaves the player running with nothing pointing to it. I'll release the finished player inside onCompletion before calling playRing. I'll also add an onDestroy that releases call_song when it isn't null, nulls it, and then calls super.

I could instead turn on setLooping and drop the listener. But the comment and the sibling screens all rebuild the player on each loop, so I'll keep that shape and only add the release. The same fix belongs in Waiting_Call and in Accept_Call's hero_song. A Robolectric test should play past completion and check two things. The first player must be in END and the second must be playing. After recreate(), the second must also be in END.